Code that reads the entity behind a tag object keeps having to cast it. A DynamicObject's entity is cast to YoClass and an AddonObject's entity to BaseAddon before anything useful is done with it. These casts are repeated in TagUtils, the tag edit page, the addon edit helper, the tag list presenter and BookHelper, and comments warn of ClassCastException. The wanted outcome is that the entity's concrete type is known at compile time wherever it is fetched, so callers use it directly and a wrong pairing fails to compile.

Right now, whenever TagUtils needs the class behind a DynamicObject, it calls obj.getObject().getEntity() and casts the result to YoClass. It does this before findAddon("Position"), findAddon("Time") and findAddon("Name"), in buildItemText, in collectAttributes and in getNameOrDefault. For an AddonObject it casts the entity to BaseAddon, in the name lookup and in buildAddonText. Each of these casts is a small promise that the compiler cannot check. The comment above the AddonObject branch says outright that the cast throws ClassCastException if the entity is not a BaseAddon.

The cause is that getEntity() returns a type that is too general. The object a DynamicObject wraps and the object an AddonObject wraps share the same accessor, and nothing ties the wrapper to the kind of entity it holds. So each caller re-states that link by hand. The same pattern shows up elsewhere: TagAttrEditPage casts getModel() to TagEditFragment, TagListPresenter casts getCurrentItem() to DynamicObject, and AddonEditHelper casts an attribute-map lookup to AttributeSpec.

I want the type to travel with the object. DynamicObject's inner object should report a YoClass entity, and AddonObject's should report a BaseAddon, probably by giving the shared holder a type parameter for its entity. Then every call site in this file loses its cast, and the same holds in the other places. I prefer this to a helper such as a static method that casts once and returns YoClass. Such a helper would only hide the unchecked cast in one spot and would still fail at run time. A type parameter lets a mismatched construction fail at compile time. Adding separate typed accessors on DynamicObject and AddonObject would work too, but it would leave the general accessor in place as an easy way back to casting.

Some casts should stay. findAddon returns a general addon, so the casts to PositionAddon, TimeAddon and NameAddon are about which addon is returned, not about the entity, and I leave them alone. Local variables declared as YoClass or BaseAddon keep their declared types, so nothing downstream changes. Behaviour should be identical: where a generic is erased, the compiler inserts the same checkcast the explicit cast used to perform. Any object built with a mismatched entity through raw types would still fail at the same point, just without a visible cast. I need to check that constructors and factories for these objects are typed, so raw usage does not creep in.

Other places must follow. TagAttrEditPage, AddonEditHelper, TagListPresenter and BookHelper all drop their casts, and there are probably more callers of getEntity() in the project to sweep. Comments that describe casts, like the one in TagUtils and the one in TagListPresenter, become stale once the casts are gone and should probably be reworded. I don't want to assume that happens on its own.

For tests, compilation is the main guard. I would also pin down that buildItemText, buildAddonText and getNameOrDefault produce the same strings as before for a YoClass carrying the Name, Time and Position addons, and for an addon object. I would add a check that getEntity() on a DynamicObject built from a YoClass hands back that same instance.